When a formula refers to an account with no auxiliary filter, or with no currency, the balance also takes in other accounts whose ids begin with the same digits. For example, account 1002 picks up 10021. With no currency, 1002 also takes in every currency, but "1002 in USD" must not pick up other currencies whose ids start with the same digits. Each reference should sum only its own account (and its own currency, when one is given).

The value map is keyed by account id, currency id and auxiliary group joined with "-". When no auxiliary filter is given, the code sums every entry whose key starts with "account-currency". When no currency is given either, it sums every entry whose key starts with the bare account id. A plain prefix test does not stop at a field boundary, so account 1002 also matches 10021's keys. Likewise, currency 2 would match currency 21 under the same account. The existing comment even admits the account case.

The fix is to require the separator after the prefix, matching on "account-currency-" and on "account-", so the match ends exactly at a field boundary. I could split each key and compare its fields, but appending "-" keeps the loops as they are. This works because the keys are always built with "-" and more fields always follow, which I should confirm where valMap is filled.

A test should put 10021 and a currency 21 on account 1002 into the data. It should then check two things. First, 1002 across all currencies (5000 + 700 + 90) less 10021 (300) comes to 5490. Second, 1002 in USD alone stays at 700.